The zero inset passed when scaffold padding is resolved is built with an unclear type, b6.f_2. The same pattern appears in several composables. It should use Compose's own Dp unit type, so readers can see that the value is a zero-dp dimension and the call sites agree across the codebase.

Right now, GalleMexPowerComposables builds scaffoldInsets by calling cs0.a_2.b(contentPadding, new b6.f_2(0), null, composerImpl, 13). The second argument is a zero-valued wrapper whose type name is unclear. Elsewhere that same wrapper is built from a height and later unwrapped through its field a to get a float height. That pattern matches androidx.compose.ui.unit.Dp, so I'm naming it as Dp. I'll build it as new androidx.compose.ui.unit.Dp(0) and change nothing else about the call: the contentPadding argument, the null, and the flags value 13 all stay as they are.

This is one call site of a wider sweep. The same replacement is needed in the sheet-inset helpers, in the other content lambdas that pass new b6.f_2(0), and in the Kotlin code that casts remembered values to b6.f_2 and reads .a. Those casts have to switch to Dp as well, or they will fail at runtime when a Dp is stored. The other b6.f_2 uses across the project still need a look. A test should check that the resolved scaffold padding with a zero Dp matches what it produced before.